The message_item binding class cannot be used as things stand. Its overrides and helper calls use short names such as a(), d(), e() and f(). These are not the data binding library's ViewDataBinding and adapter methods, so the class neither overrides the framework hooks nor links against them. It also reads accessors that the current MessageViewModel does not offer, for example getText(), isBadgeVisible() and getDate(). It cannot be given its view model through the generic variable-setting path with id 60 either. The goal is a message row that builds, rebinds, writes edited text back to the model, and can be set by variable id like the attachment bindings.

Right now this binding extends android.databinding.ViewDataBinding, but nearly every framework touchpoint uses an unclear one-letter name. It overrides a(), d(), e() and f(), and it calls h(), b(), a(root), sIncludes.a(...) and TextViewBindingAdapter.a(...). The base class expects these names: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, setContainedBinding, setRootTag, mapBindings, updateRegistration and executeBindingsOn. The inverse listener's a() also has to be InverseBindingListener.onChange. Because the names do not line up, none of this participates in the binding lifecycle. The same holds for the sibling bindings, and DataBinderMapper needs getDataBinder and friends in the same way.

The second problem is the view model vocabulary. executeBindings reads getText, getTitle, getBody, isEditing, getDate, getCount and a set of named click listeners. MessageViewModel instead probably exposes getComment, getDisplayName, getLastModifiedText, isReplyOpen, getDownVoteCount, getUpVoteCount, and the vote, approve, reject, expand and collapse listeners. FileAttachmentBinding is also moving from canReply and getReplyClickHandler to isReplyOpen and getFileClickListener, which supports that reading. I considered adding alias getters to the view model so this file could stay as it is. I am not doing that, because it would leave two names for each property, and the attachment bindings are moving to the model's own names as well.

My plan is to rename the framework calls to their real names and point each read at the matching view model accessor. I leave every dirty mask, every local variable name and every view assignment untouched. The bit layout is unchanged: 0x1 means the model was replaced, 0x2 to 0x200000 are the fields, and 0x400000 is the initial pass. invalidateAll still sets 4194304 and still invalidates the three included bindings before requesting a rebind. The two-way text listener now reads with getTextString and writes with setComment, and it stays guarded by the null check on viewModel. I also add setVariable, which handles id 60 by calling setViewModel and returns false for anything else. This mirrors what FileAttachmentBinding gets, and it lets generic code bind the row.

Some edge cases stay as they are. With a null view model, the date and count strings still come out as "0", and the other values fall back to false, null or 0. replies indentation multiplies getRelativeLevel by message_padding. bodyText keeps receiving a CharSequence. The text watcher is installed only when bit 0x400000 is set. The field ids in onChangeViewModel still need a look. Each accessor is now read under a mask whose bit was named for the old property, so I want the BR ids behind those bits to be the ones MessageViewModel notifies for the new properties. If they are not, a field change will not refresh its view, even though a full rebind still will.

Other files move with this one. MessageBinding gets the same renames and setComment. FileAttachmentBinding gets the new accessor names and setVariable. DataBinderMapper gets its real method names, plus a layout-tag lookup and BR-id-to-string lookup. The video and poll attachment bindings probably need the same treatment, because this class calls invalidateAll, hasPendingBindings and executeBindingsOn on them.

A test should check several things. Inflating message_item and calling setViewModel has to fill titleText, bodyText, quoteText, messageText, dateText and countText from getDisplayName, getLastModifiedText, getComment, getDownVoteCount and getUpVoteCount. With a null model, dateText and countText should read "0". Typing in messageText must end up in setComment. setVariable(60, model) should return true and bind, and any other id should return false. After executePendingBindings, hasPendingBindings should report false, and invalidateAll should make it true again.